The Graphics drawing wrapper has grown methods that nothing in the project calls: canvas save/restore pass-throughs, a whole-image draw positioned by an anchor, a clip-intersect helper, and a clip-replace helper. The clip-replace helper also keeps hidden save-count state that setPeer has to reset. This unused surface makes the class harder to reason about and invites callers into fragile clip and save handling. The class should expose only the drawing operations actually in use, with no leftover clip bookkeeping. Drawing behaviour for existing callers must stay exactly the same.

Right now setClip does real work. If clipSave is non-negative and the canvas save count is above it, it calls restoreToCount(clipSave). Then it saves again, records that count in clipSave, and clips. As its own comment says, this also undoes any saves made after the earlier setClip. clipRect, save and restore only pass through to the canvas. The anchored drawImage shifts x and y using HCENTER, RIGHT, VCENTER and BOTTOM and then draws the full bitmap with bitmapPaint. setPeer has to set clipSave back to -1 so that save-count state from one canvas never carries over to the next.

Before deleting, I need to check that none of these methods has a caller. My intent is to remove them rather than tidy them. The setClip save-count logic is the riskiest piece: it silently undoes saves that other code may have made. If a caller really needs clipping or save/restore, getCanvas already gives direct access to the Canvas, and the canvas's own API is clearer than a stateful wrapper. Removing clipSave also means setPeer goes back to a simple assignment.

The anchor constants and BASELINE stay. The text drawing still works out a baseline from an anchor and the font metrics, and the HCENTER, VCENTER, RIGHT and BOTTOM constants may well be used elsewhere. The scaled region drawImage and bitmapPaint stay, so their callers see no change. Nothing outside this class should need to change, and the build should still compile if the search for callers holds. A test, or a quick render check, should confirm that scaled image drawing and anchored text land exactly where they did before, and that switching peers through setPeer still works.